The CSV modify listeners for groups, contacts and computers each spell out, inline, how a row's failure text is built from an exception. Each copy prefers the localized message for a LocalizedException, else the exception's message, else its name. The copies can drift apart. I want one shared rule so every import reports failed rows the same way.

In CSVGroupListener, the error branch that fills the "error_modifying_fullname" message builds its argument inline. It checks whether le is a LocalizedException and if so calls getMessage(rb). Otherwise it uses le.getMessage(), or le.toString() when that is null. The contact and computer listeners carry the same expression, and all three extend CSVUserListener. So the natural home is a protected helper on the base class, getCSVErrorText(Exception), that keeps the same three-way fallback and uses the base class's rb. A static utility elsewhere would have to be handed the bundle on every call, which is why I prefer the inherited method.

With the helper in place, each listener passes getCSVErrorText(le) as the format argument. The LocalizedException import in this file then becomes unused and can go. I keep the surrounding message building and the SEVERE status exactly as they are. A test should pin down three cases on a failed row: a LocalizedException yields its localized text, a plain exception yields its message, and an exception with a null message yields its toString.